The shared click listener for dialog actions still calls methods that no longer match the code around it. These are single-letter calls on the dialog builder and the view holder, a welcome-screen method on MainActivity, and an import of FileListAdapter from a package that is no longer its home. The class needs to compile against the current MainActivity, the FileListAdapter package and the real AndroidX API names.

This listener handles several dialog cases. When showWelcome is set in ConfigStore, one case calls showWelcomeScreen on MainActivity. Another inflates dialog_layout, fills help_text and hands the view to an AlertDialog builder through the calls e and f. A third opens a torrent file by indexing filePaths with viewholder.c(). Elsewhere the project is already moving to readable AndroidX names, such as DiffUtil.calculateDiff and dispatchUpdatesTo, and areContentsTheSame in place of a. So the single-letter calls here are probably what stand between this class and a build. I'll map them to setView, show and getAdapterPosition, call showInstructions on MainActivity, and import FileListAdapter from app.torrent.detail. I'll rename the calls rather than wrap them, so the class matches the real API and nothing needs an adapter layer.

Behaviour should stay the same. One thing carries over: getAdapterPosition can return NO_POSITION while a layout is pending, and it still indexes filePaths without a check. The existing comment already requires the index to be inside filePaths. The help-text substring(0, 10) assumption is also untouched. I still need to confirm that MainActivity actually has showInstructions and that FileListAdapter lives in app.torrent.detail. A test should check that tapping a file entry opens savePath joined with the file at the tapped position, and that the help dialog shows the given text.